The singleton getInstance in SingletonContextHolder refers to the view-notifier helper through cryptic names (a class b.c_2 and a method a). This makes the save-and-restore step hard to read. It should use the readable AndroidAnnotations view API names, consistently with the other singletons.

Today getInstance checks whether instance is null. If it is, it calls the static a on b.c_2 with null and keeps the value returned in temp. It then builds the object from context.getApplicationContext(), runs init(), and passes temp back to a. That brackets construction so nothing done during init attaches to a notifier that is already active, probably one set up by a fragment like MineFragment_. The behaviour is right; the problem is that nobody can tell what b.c_2 and a mean. I'll spell them out as OnViewChangedNotifier and replaceNotifier, which matches how the fragment now names its helper and listener.

I'm keeping the save and restore order, the explicit null cast and the single init() call exactly as they are. Only the names change. The same edit is already in HttpUploadManager, ApplicationContextHolder and the provider classes. Any remaining users of the old names elsewhere still need a look. A test should check two things: repeated calls return the same instance, and the notifier in place before the first call is back in place afterwards.